The meaning-list screens cast every findViewById result, as in (ListView) and (TextView). The build tools now flag these casts as redundant. The cleanup should drop them so the code reads cleaner and the warnings go away. Each list should look and behave exactly as before.

In this activity, onCreate assigns listView through an explicit (ListView) cast on findViewById(R.id.listview). The adapter's getView casts the row's findViewById(R.id.textView1) to TextView. Since findViewById became generic, the target type is inferred from the assignment, so both casts are redundant noise that lint reports. I'm removing them and nothing else. The inflation stays the same, with parent and false so ListView attaches the row itself. The label array, including its internal and trailing spaces, stays untouched. The LayoutInflater cast on getSystemService stays, because that call is not generic.

The same cleanup goes across the sibling meaning-list activities for the other books. In the two activities that read the "kiipmeaning" extra, I'm also renaming get_str to book and lesson. These are purely source-level changes with no behaviour change. A quick check that each list still renders its labels and opens the right view on tap is enough. I don't expect new tests.